The broadphase's proxy type is called `Body`. That is misleading: it is not a physics body but the fattened box of a single fixture, whose userData is the ContactNode. The codebase also has a real body class, `Body2`, which is referenced from ContactNode right next to the proxy field, so readers easily mix the two up. Please give the proxy type a name that says what it is, and update every place that refers to it. Behaviour must not change.

Today Broadphase keeps a growable array of `Body` objects. `create` hands one out, with its box fattened by MARGIN and its index taken from the free list or the next unused slot. `remove` nulls the slot, `update` returns false while the stored box still contains the new AABB, and `query` walks the slots and passes overlapping entries to an ItemFilter. The class doc on `Body` already calls it a broadphase proxy, and most variables holding one are named `proxy`. So the type name is the only thing that is off, and it invites confusion with `Body2`, the actual rigid body on ContactNode.

I'm renaming the class to BroadphaseProxy instead of adding a wrapper or alias. Java has no type aliases, and a subclass is impossible because the class is final. A plain rename leaves one name and no indirection. All the logic in Broadphase stays the same: the array growth by doubling, the free-index reuse, the `contains` check in `update`, and the early return in `query` when the filter rejects an entry.

Many other files name the type, and each needs the rename: ContactList (its entries array, `current`, and the create, remove and update signatures), ContactPair's `first`, `second` and `setPair`, ItemFilter's `accepts` and its implementation NullCondition, ContactNode's `proxy` field, ContactManager's local variables, and BodyFactory, which instantiates it. In ContactList the locals `userDataA` and `userDataB` actually hold proxies, so I'll rename those as well. Any leftover reference to the old name will fail to compile, so building the project is the main check. Existing broadphase tests should still pass unchanged: pair generation, index reuse after remove, and `update` returning false while the box still fits.